The brand-deal list refresh listener still prints temporary debug traces. It writes "DBG" lines with stack traces to standard error on every error, and on every success it logs the item list and a long dump of list view sizes and visibility. This clutters logs and costs time on each refresh. The listener should keep its refresh and error behaviour but stop emitting these diagnostics.

BaseTuanRefreshListener currently prints a "DBG onError" line and a full stack trace before passing the exception to BaseActivity.handleException. In onSuccess it logs mTuanItems and the fragment class, then fills the adapter and sets mLastRefreshTime. After that it builds a long string from calls to mListView, mInternalListView, mEmptyView and fragment.getView(), including getHeight, getCount and isShown. That last call also dereferences getView(), which could be null if the fragment has lost its view. These were probably added to chase a list that would not appear, and they no longer serve a purpose.

The fix is to delete the three prints and nothing else. Assignment order, adapter clearing, notifyDataSetChanged and the timestamp stay the same, as does the getActivity() null check in onError. I am not switching them to Log calls because nobody needs this output. Related leftovers go too: the getView trace in LimitBrandTuanAdapter and the dump helper in SeckillTest. Separately, ClassifySelectFragment needs a notifyDataSetChanged after setItems. Tests should still confirm that the expected deal texts appear after a refresh and that excluded ones do not.